The closure classes generated from the build script declare their doCall methods with no checked exceptions. Anything in a closure body that throws a checked exception, such as the dependency calls or property setters, cannot pass through cleanly. Closure entry points should be able to propagate any Throwable to the caller.

Today, in build_120uv1ixe7ois8dui30k1qeln$_run_closure2, doCall(Object spec) calls callCurrent through call-site sites with the junit-jupiter-api and junit-jupiter-engine 5.9.2 coordinates. The no-argument doCall() delegates to doCall((Object)null). Neither method declares any exception. Dynamic call-site dispatch can surface any Throwable, so the signature does not match what the body can actually do. The sibling closure run_closure3, which sets mainClassName to "task.Hello" through ScriptBytecodeAdapter, has the same mismatch.

I'll add throws Throwable to both doCall overloads in every closure class, including the @Generated delegating one, so the pair stays consistent. I won't wrap calls in try/catch or rethrow unchecked exceptions, because that would change what callers receive. The bodies stay exactly as they are. The other generated closures probably need the same edit, and I still need to check them. A test should confirm that a checked exception raised inside the closure reaches the caller unchanged.